The step-driven launcher test misses navigation that happens asynchronously. When a tap or refresh triggers work that only starts a new activity after queued main-looper tasks run, the harness looks for a started activity too early, sees nothing, and keeps reporting the old screen. The printed download list is also fragile: it assumes request ids are numbered from 1 with no gaps, and it shows only each request's URI, not where the file will be saved. I want the harness to follow activity launches reliably and to list every queued download with both its source and its destination.

Right now the only place the main looper is drained is at the top of `show`, which idles it 80 times with a 25 ms sleep each time. In the step loop, the `shadowOf(activity).nextStartedActivity` check runs after the verb is handled but before `show`. So any `startActivity` that happens inside posted work, such as a callback or a coroutine resuming on the main thread, hasn't run when I check. The intent only gets queued afterwards, while `show` is draining, and by then the step has already moved on. A freshly built activity also goes straight into `show` without its own settling before the next step acts on it.

I'm moving the drain loop out of `show` into a small `settle` helper. I'll call it after the initial `setup()`, after each step's action and before the started-activity check, and after building a newly launched activity. Then `show` only reports state and never changes it. I could have called `show` earlier instead, but that would print a snapshot labelled with the step before navigation had resolved, so a separate settle is cleaner. Keeping the same 80 × 25 ms budget keeps the waiting behaviour I already know, just applied at the right points.

For downloads, `(1..requestCount)` with `getRequest(it.toLong())` assumes ids start at 1 and are dense, and `shadowOf` on a missing request would probably fail. I'll scan `0L..requestCount`, drop the nulls with `mapNotNull`, and then shadow each request. That covers an id of 0 and skips gaps. The upper bound is still `requestCount`, so ids above it would still be missed; that needs a look if ids ever run higher. Each line will also print `destination`. To check the change, I'd run a step whose tap launches an activity asynchronously and confirm the "started:" line and the new activity name both appear, then run a download step and confirm each request prints its URI and destination.